The UI video service leaks resources when it shuts down or restarts playback early. If the player is torn down before a clip finishes, the clip's file descriptor is never closed. Each setup also leaves an unreleased Surface behind. Repeated start and stop cycles pile up open handles, so both should be freed reliably.

Today the clip's descriptor, videoFd, is probably closed only by the MediaPlayer completion listener once playback ends. Both teardown paths first clear the listeners, then reset and release the player and set it to null. After that the listener can never fire, so an interrupted clip keeps its descriptor open. I close videoFd right after the player is released in both places, inside the same null check on mediaPlayer, so it runs only when a player actually existed. Still to check: whether the completion listener can also close it, and whether a second close is harmless.

In setup, a new Surface is wrapped around the renderer's video texture and passed to setSurface, but nothing ever releases our reference. The player keeps its own hold on the surface, so I can release ours straight after setSurface. A test should run start, stop mid-clip, and start again, and confirm the descriptor and surface counts do not grow.